On the pay result screen, if the user leaves while the billing lookup is still pending, a late failure answer still updates the failure view of an activity that is already finishing or destroyed. That can crash the screen, or at least do UI work nobody will see. When the screen is already going away, a failure should be absorbed quietly. A regression test should cover the case.

In PayResultActivity.onFailure, the toast is shown only when the activity is not finishing. showFailure() sits outside that check, and a comment says this is on purpose. So when the request's answer arrives after the user has left, we still touch the result views of a finishing or destroyed activity. The sequence is: the result screen is created with an unknown result code and order "none", the request goes out, the user finishes the activity, and then the queued callback runs on the main looper. I want the failure view update to follow the same rule as the toast, so I move showFailure() inside the isFinishing() check and delete the misleading comment. I prefer this to adding a second isDestroyed() check or cancelling the request. It is the smallest change, and it matches the guard the method already has. I still need to check whether the success path has the same gap.

In MallTest, the test builds PayResultActivity from an intent with result 3 and orderCode "none" and creates it. It then waits until BaseRequest.httpClient's thread pool has finished all its tasks, so the answer is already posted to the main looper. Next it finishes and destroys the activity and idles the main looper. It asserts that the activity is destroyed and that nothing threw along the way. This pins down that a late failure on a departed screen is harmless.